In SysListenerMDB, the code that forwards a notification over JMS builds an extra JSON object that is thrown away straight after, because the variable is reassigned to the incoming data. The wasted allocation and redundant variable should go. The message sent must stay the same.

Right now, after the debug print, onMessage creates a fresh com.ibm.json.java.JSONObject called notificationData and then at once reassigns it to inputData. The new object is never used, and notificationData is only an alias for inputData. Later, notificationData.serialize() supplies the body of the JMS TextMessage. So the allocation does nothing and the extra name only makes a reader wonder whether a copy was meant.

I'll drop the alias and pass inputData.serialize() straight to createTextMessage. Behaviour doesn't change, since both names already pointed at the same object. A defensive copy isn't needed because nothing touches the data between assignment and serialization. With the explicit new JSONObject() gone, the JSONObject import should become unused here, so I'll remove it. I still need to check whether inputData's declaration names the type in fully qualified form or relies on that import. A test could check that the text sent equals inputData serialized.